The inbox controller doesn't follow change notifications from the core inbox, so the displayed snapshot goes stale until something else triggers a reload. Closing the controller also needs to release the core inbox, but not while a reload may still be reading it.

Today the debounced emitter only starts work from the result path. When a result comes back and another run is pending, it launches a new `mc` job under the current `lastToken`. There is no public entry point for "something changed, reload". There is also nothing to hook the moment the emitter winds down: the early-return branch, which is probably the cancelled case, cancels `job` and nulls it, and nothing more. I want a `signal()` that bumps `lastToken` so older results get dropped. It does nothing more once `cancelled` is set, only marks `pending` when a run is active, and otherwise starts a run itself. That avoids piling up concurrent reloads. I'll add a one-shot `onIdle` callback to that wind-down branch; it is cleared before it runs, so it fires once.

The controller probably needs to subscribe its observer so that it calls `signal`. On close it should cancel the emitter and defer `inbox.close()` to `onIdle`. One thing to check is the close path when no job is running, so the inbox is still released. The test should show that a signal reloads to the newest filter and leaves `isRunning` false. After `close`, `cancelled` should be true and `inbox.snapshot()` should throw.